Several Launcher members have names that are misleading or inconsistent. In particular, the method that opens the prime upgrade flow is named as if it always shows a dialog. Give it a name that matches its role, and keep every caller, this click listener included, building and behaving as before.

In this item click listener there are two branches that lead toward the prime upgrade flow. When the context is a Launcher, each calls the Launcher's showPrimeDialog and returns. Otherwise the first branch checks LauncherFlags.useUpgradeDialog, and the second falls back to AppUtils.requirePrime on the Activity. The Launcher method is being renamed to showPrimeEntry, probably because it is better described as an entry point than as a dialog. The same pass renames other Launcher and LauncherModel members, such as cachedDrawable, sFolders and appsPagedView, so this file only has to follow the new method name.

I could keep the old name as a forwarding alias. I prefer a plain rename, so the codebase does not carry two names for one action. I still need to search the project for any other callers of showPrimeDialog. Behaviour should not change: the instanceof checks, the early returns and the fallbacks stay as they are. A test should check three things. It must build. Both branches with a Launcher context must still reach the prime entry and return. A context that is not a Launcher must still take the existing fallback path.